The archive world screen builds its view binding by hand, and each required view is found through `b0_2.g0`. That helper has an unclear name and sits under the transition package, so a reader cannot tell what it does or whether it matches the standard view-binding lookup. The screen should find its child views through the stock view-binding library instead, as the other archive and player screens are being moved to do. Behaviour must not change: a missing view still fails at once with its resource name, and the binding is still built from the same views.

Today `onCreate` inflates the layout and looks up `app_bar`, `collapsing`, `container`, `header_image`, `title` and `tool_bar` with `b0_2.g0(id, view)`. Any null goes through `missingView`, which throws a NullPointerException naming the resource. The collapsing, container and title results are not kept; those lookups only make the screen fail early if the layout lacks them. The root is cast to CoordinatorLayout and passed twice to `AppBarScreenBinding`, along with `2`. None of that logic needs to change. What needs fixing is the lookup helper, whose name says nothing and whose package is unrelated to view lookup.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented call that generated bindings use, so it replaces the helper without changing the code around it. It takes the view first and the ID second, the reverse of `g0`. View and Int are distinct types, so a missed swap fails to compile rather than misbehaving. I keep the nullable casts, the elvis throws and the `missingView` messages, so failures report exactly as they do now. I'm assuming `g0` has the same search semantics, returning null when the ID is absent. I should confirm that, especially whether either helper also checks the root view itself. I also need to confirm the viewbinding artifact is on this module's classpath. It probably is, since the binding classes come from it.

The same swap goes into ArchiveSummonActivity, ArchiveStoryActivity, ArchiveMainActivity and PlayerTopActivity. PlayerTopActivity probably still uses `b0_2` elsewhere, so its import stays. A test should inflate the real layout and check that the binding builds. It should also check that a layout missing one of these IDs throws with that resource name in the message.